The report detail adapter produces a stack of compiler warnings because every place that stores a nested list adapter in the per-view-type cache first casts the cache to `SparseArray<Any>`. The same kind of leftover cast appears elsewhere in the app too. These warnings bury real problems in the build output and make the caching code look as if it depends on a type trick. I want these spots to compile cleanly without the warning. Caching and reuse of nested adapters by view type must behave exactly as they do now, with no visible change in the report screens.

In `ReportDetailAdapter`, several binding paths build a nested adapter and store it so it can be reused by view type. These include the hardware list, the hardware inspection list, inspection cases, other info, repair info, usage info, device stable info and function info. Each one ends with `(adapterCache as SparseArray<Any>).put(holder.itemViewType, this)`, usually inside an `apply` on the new adapter. The compiler reports that cast as unneeded. That probably means `adapterCache` is already declared with a type whose `put` accepts the adapter, so the cast changes nothing at compile time.

The cause is plain leftover noise. At some point the cast may have mattered, or someone added it defensively, and it now appears in every binding method. A cast to the same static type is a no-op at runtime, because the object stored and the key used do not change. So the fix is to call `adapterCache.put(holder.itemViewType, this)` directly in each place. I don't want to touch the cache declaration or add a helper that wraps the put. A helper would be tidier if the type were awkward, but if the declaration already fits, it only adds indirection to get rid of a warning. Keeping each call site as a direct `put` also keeps the binding methods readable next to the lookup code that reads from the same cache.

The one thing I must confirm before removing the casts is the actual declared type of `adapterCache`. If it were declared with a narrower element type, or typed as something that is not a `SparseArray`, the cast would be doing real work and removing it would either fail to compile or change what can be stored. The compiler warning points to the first case being false, but I'll check the declaration rather than assume. I also need to check that `this` in each block is still the adapter. In the first two sites the `put` sits inside a block on the adapter alongside the click listener setup, so the receiver should stay the same. I'll verify that no inner lambda has shadowed `this`.

The same cleanup belongs in the neighbouring files that show the same pattern. `setChecked` can use the smart cast after `is Checkable` instead of a cast followed by a safe call. The barcode fragment and `InspectionFunctionAdapter` can drop casts of `layoutParams` to `ViewGroup.LayoutParams`, and the latter's unused `ViewGroup` import goes with it. `getResult` calls `toString()` on a value that is already a `String`. Every one of these keeps the same behaviour: the default error message still applies when the body is missing, and layout params are still reassigned to force a relayout.

There is no new behaviour to test, so the check is that the module builds without these warnings. The existing report detail behaviour should also still hold. When a view type is bound a second time, the cached adapter is retrieved and reused rather than rebuilt. Each section's list still shows its data, including the collapsed and expanded function and inspection views.